DataQueryFragment posts and handles its EventBus events with bare integer codes: 250 for the left table rows, 251 for the right grid, 252 for the chart data, and 127 for a station or floor selection. Nothing in the file says what these numbers mean, and a typo in one of them would quietly break the link between a loader and its subscriber. The fragment should use the project's shared named event codes instead, so the meaning is visible where each event is posted and handled, and the codes stay in step with the rest of the app. Behaviour must not change.

Right now the fragment's background loaders post CommonEvent instances with literal codes. The chart loader and a second chart-building path both post 252 with xData and yData. The table loader posts 250 with the parsed DataQueryBean list, and the right-grid loader posts 251 with rightData, even when that list is empty. The sticky, main-thread subscriber refreshDevice switches on event.getEventCode() with cases 127, 250, 252 and 251. Posters and handler are tied together only by the reader keeping those integers consistent.

The project already has a shared constants holder for event codes, EventBusConstant, in com.galtevel.energy.bean.common, so that is where the names should come from. Duplicating the codes as private constants in this fragment would document them but would still leave two sources of truth. Code 127 is very likely posted by another screen, probably the location picker, so its name has to be shared. I will use NOTIFY_LEFT_DATA, NOTIFY_RIGHT_DATA, NOTIFY_MP_DATA and SELECT_STATION_OR_FLOOR, and add the import for EventBusConstant.

The main risk is a silent value change. Before swapping anything I still need to open EventBusConstant and confirm that NOTIFY_LEFT_DATA is 250, NOTIFY_RIGHT_DATA is 251, NOTIFY_MP_DATA is 252 and SELECT_STATION_OR_FLOOR is 127. If any of them differs, the subscriber would stop reacting to events that other classes still post with the old number, or it would start catching someone else's event. This is worse for 127, because the selection comes from outside this fragment. Those constants also have to be compile-time constants (static final int) for them to be legal as switch case labels. If they are not, the build will fail and tell me.

Every place has to change together, with no mixed literal and named uses left behind. That means both 252 posts (the main loader and the later chart-building path), the 250 post, the 251 post and all four case labels. The comment above the right-grid post mentions "code 251" in words. Its meaning stays correct and I can leave it, though it will read less naturally next to the name. Because the subscriber is sticky, any sticky events already posted elsewhere with the raw numbers will still match, as long as the values are equal. Nothing else in the switch bodies changes. The null check that keeps the previous rows, the unconditional setNewData for the right grid, and the chart call with legendNames, lineColors and dataType all stay as they are.

I will not restructure the event flow here, for example by splitting CommonEvent into typed events. That would be a broader change touching other files and would alter behaviour, while this task only asks for names.

For verification, the logic does not change, so the useful checks are on the values. A small test could assert that the four EventBusConstant fields equal 127, 250, 251 and 252. Beyond that, a manual pass should confirm that the table, right grid and line chart still fill after a query, that an empty right-data result still clears the grid, and that picking a station or floor still resets the dates and reloads the data.